When the first page has to load (the list is empty, or a reload is forced), the trigger in ListFirstPageController has to reach the page's presenters. Right now nothing tells them to issue the first request. Wire the trigger to the page's shared event bus so the first page actually loads.

Today triggerFirstPage fetches a PageEventBus through host.k().d() and calls d() on it with the triggerFirstPageRequest event name. The change to the host's module context shows where this goes wrong. PageDurationCalculator now builds a ModuleContext whose eventBus is a ListEventBus with id 0, meaning the page's own bus that reaches every presenter, and ModuleContext.d() now returns that ListEventBus. The posting code has to use that type and its post(name, payload) method. Otherwise the request probably never lands on the bus that presenters observe. The request carries nothing, so the payload is null. I keep the PatchProxy guard and the lazy ServiceHolder as they are.

A test should pin down both sides. On a non-empty list without forcing, nothing is posted and triggerFirstPage returns false. A forced call posts exactly once. An empty list posts again even without forcing. Observing a separate ListEventBus with a different id and still receiving the event shows the page-wide bus reaches a bus with another id.